Text whose JSON contains an escaped backslash directly before r, n or a quote is decoded wrongly when ChgFieldClass converts it, and toDynArray has the same fault. A stored backslash followed by n comes back as a backslash and a newline. Escape decoding should give back exactly the original text.

The current code collapses the delimiters and then undoes JSON escapes with a chain of replace calls: \r, then \n, then \", and \\ last. Putting the backslash pair last only stops its result from being read again. It does not stop the earlier steps from reading into the pair. In the escaped text \\n, the second backslash of the pair and the n match the \n rule first, so the result is a backslash and a newline instead of a backslash and the letter n. The same happens before r and before a quote.

My fix is to replace every \\ with a placeholder character, \u0000, before the other rules run, and to turn it back into one backslash at the end. Changing only the order of the rules cannot fix this, because no order of plain replace calls tells a real escape apart from half of a pair. A full left-to-right escape parser would also work, but the placeholder keeps the code close to what is there now. Its weakness is that a real NUL in the data would come out as a backslash. That is probably fine, but it should be checked.

toDynArray has the same chain and needs the same fix. Tests should cover the escaped text \\n, \\r and \\" (each should decode to a backslash plus the letter or quote), \\\n (a backslash then a newline), and plain \r, \n and \" still decoding as they do now.